Coming back to the job offers list, for example after adding an offer, can break the list. On resume the screen clears its data and requests the list again, and the ListView can lay out before the new rows arrive. Returning to the screen should show the reloaded offers reliably.

In onResume, JobOfferActivity clears mDataList so the reload starts from index zero. last_idx is built from mDataList.size(), which is always 0 right after the clear. The adapter is not told about the clear, though. If the ListView lays out again before the request comes back, it still holds the old count while its data is now empty. A ListView in that state probably throws, or at least shows stale rows. A layout that only moves the view, with no change in size, is enough to trigger this. It needs no new measure, so nothing refreshes the adapter's count on the way. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the view's idea of the data matches the empty list until the rows arrive. Holding back the clear until the response arrives would also avoid the mismatch, but it would break the last_idx-from-zero logic that the existing comment relies on.

The test opens the list with one seeded offer and simulates leaving and returning with Instrumentation pause and resume calls. It then forces a layout that moves the list by one pixel but keeps its size. Finally it waits until the adapter count returns to 1, which pins down that the layout in between does not fail and that the reload fills the list again.